On the home screen's question tab, the two pages (local questions and recommended questions) can go missing after the tab's view is destroyed and built again, for example when the tab fragment is detached and reattached. When that happens the pager's adapter still reports two pages, but the recommended list may not be on screen, or pages are added twice. What is wanted is for the question tab to rebuild its pager cleanly every time its view is made, with both pages present and the recommended list showing its questions again. Otherwise users returning to the tab see an empty or broken pager.

Right now `QuestionFragment` sets up its pager when its view is created. It appends a new `LocalQuestionsFragment` and a new `RecommendQuestionsFragment` to the existing `fragments` list, and it builds `MyViewPagerAdapter` on `activity!!.supportFragmentManager`. Both choices break once the view is made again. The list is not reset, so a second pass leaves four entries behind two pages. The page fragments belong to the activity's manager and not to the tab, so when the tab's view goes away they survive there, still tied to the old pager's view. The new pager then finds fragments by tag that it cannot lay out, and the pages do not show.

The fix is to give the pages to the tab. I will pass `childFragmentManager` to the adapter so that page fragments live and die with `QuestionFragment`. I will also assign `fragments` a fresh list of the two pages each time the view is set up, instead of appending. I could instead clear the list or remove old fragments from the activity manager by hand. That works around the ownership problem rather than fixing it, and the child manager is the manager the pager's fragments belong in. The adapter keeps `BEHAVIOR_SET_USER_VISIBLE_HINT` and stays the page listener, so tab-header and visibility behaviour should stay as it is.

This changes how the tests reach the pages. `HomeTabsTest` currently looks up `RecommendQuestionsFragment` and `LocalQuestionsFragment` through `fragment(home, ...)`, which presumably searches the activity's manager. After the move those pages sit in `QuestionFragment`'s child manager. So I will add a small helper that scans that child manager for a fragment of the given type, fails clearly if it is absent, and use it in the existing question-tab test.

A new test should detach and reattach `QuestionFragment` with `commitNow`, then let the main looper idle. It should then assert four things. The `mViewPager` adapter count is 2 and the pager really holds 2 child views. The recommended page's RecyclerView is shown and lists its 3 rows. Checking child views as well as the adapter count catches the case where the count looks right but no pages are laid out.